In My Zone, the Study Material tab is supposed to show only the free material and leave out paid, unpurchased items. After the screen is rotated, or recreated for any other reason, the tab loses that filter and shows the paid items as well. The free-only view should survive recreation, so paid material never appears there.

FilteredStudyMaterialFragment keeps a filterFree field that decides whether paid, unpurchased items are hidden. It probably gets set when ZoneActivity builds the fragment. On recreation Android rebuilds the fragment through its no-arg constructor, so the field falls back to its default and the filter is gone. The simplest fix inside the fragment is to write filterFree into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when a saved state exists. Moving the flag into the fragment's arguments would also work, but that means changing every place that creates the fragment, and those still need a look. Saving the state keeps the existing construction path as it is. On a first launch savedInstanceState is null, so whatever value was set stays.

The test should fake the backend with one free item that has a PDF and one paid item that is not purchased. It opens ZoneActivity from the MY_ZONE tile, settles, recreates through the ActivityController, and settles again. Then it asserts the decor view contains "Free Item" and not "Paid Item".